The call service code is hard to read in a few places because of literal values and a misleading name. Preference files are opened with a bare 0 as the mode. The API 34 checks compare against the raw number 34. The pending intent that opens the in-call screen is named as if it were a full-screen intent, though it only serves as the notification's content intent. I want these spots to say what they mean, so a reader doesn't have to look up constants or mistake the notification setup. Runtime behaviour must stay exactly the same.

Today SipService calls getSharedPreferences with a literal 0 in three places. Two are the revocation path that clears "mirafen.secure" and "mirafen.account" before stopSelf. The third is in syncConfig, where it opens SYNC_PREFS. showCallForeground and showForeground both gate the typed foreground-service path on android.os.Build.VERSION.SDK_INT >= 34. In the block that builds the ongoing CallStyle notification, the PendingIntent for CallActivity is held in a variable called fullScreen. It is passed only to setContentIntent, never to setFullScreenIntent. Nothing is broken. The code just reads worse than it should, and the name fullScreen invites someone to think a full-screen intent is attached when it isn't.

The fix is to name things. Context.MODE_PRIVATE has the value 0, so passing it changes nothing and states the intent. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the >= comparison keeps the same bound, and the doc comments that say "API 34+" still hold. I could introduce a local helper such as an isAtLeast34 property. But the two checks are short, and the platform constant is the form readers already recognise, so I'll write it inline. For the intent I'll use callScreen, because it describes where a tap leads. I'll leave the request code 3, the flags and the activity target alone.

The qualified android.os.Build becomes a plain Build, and Context is referenced unqualified. I need to check that the file imports both android.os.Build and android.content.Context, and add them if not. A LifecycleService subclass may well not import Context already. The rename touches only the declaration and its one use in setContentIntent. I should confirm nothing else in the method refers to fullScreen. The literal 0 may appear elsewhere in the file where I'm not touching it, so a quick search for other getSharedPreferences calls with a bare 0 is worthwhile. I'm doing a similar readability pass in ExternalCallWatcher, where the busy label is inlined into the publish call. That change has no bearing on this file.

Since behaviour is identical, a test has little new to pin down. Existing tests for showForeground and showCallForeground should still take the specialUse or phoneCall path on API 34 and the plain startForeground path below it. A revoked-device test should still find both preference stores empty after stopSelf. A syncConfig test should still skip when the last sync is under six hours old. If those pass unchanged and the project compiles with the imports in place, the cleanup is done.